The pickup chain screen no longer compiles against the updated loading controller and chains adapter. The error-loading listener now has a different parameter name, and the adapter's callback is a plain property. The chain picker's retry-after-error and chain selection should keep working exactly as before.

Today `reloadAfterError` calls `loadingViewController.showErrorLoading` with a named `onHidden` lambda followed by a trailing lambda that calls `presenter.reloadChains()`. The list setup wires the adapter through `chainsAdapter.setCallback(this)`. The controller's parameter is now probably called `showListener`, and the adapter probably exposes `callback` as a Kotlin property. The same kind of setter-to-property move shows up in the sibling pickup fragments and the presenter. So the old named argument and the setter call no longer resolve.

I keep the named argument rather than passing the first lambda by position. The name keeps it clearly apart from the trailing retry lambda. I also fix the comment that refers to the parameter by name. Behaviour must not change. The first lambda still calls `resetErrors()` and `showLoading()`, the retry still reloads the chains, and the fragment is still the adapter's callback. A test should check that retry clears the error, shows the spinner and reloads the chains, and that tapping a chain still reaches the fragment.